When an alarm linkage is set up with a WeChat push response, there is no working way to choose who receives the push. Tapping the push target should open a picker of the members of the unit chosen on the form who have WeChat bound. Picking one, for example "张工", should store that member as the push destination, saved by name, together with the unit's name. Today an operator cannot make such a linkage notify a specific person. This matters because a WeChat push response is useless without a recipient.

The shared pick helper in this test class opens the picker through DispatchListActivity. It waits until a row whose label matches the wanted name appears, clicks that row, and confirms with tv_head. A row's label comes from fullname, falling back to username. WeChat-bound members probably carry only a name field, with neither fullname nor username set. In that case the helper never finds "张工" and the await runs out. So the label the helper computes has to fall back to name as a third choice. The order fullname, then username, then name keeps every existing pick, such as the unit "小微物业" or the device "小微物业/1号楼烟感", matching as before.

On the production side, the push-target field in the response dialog probably needs a picker that lists the picked unit's WeChat-bound members, built the same way as the device and member pickers. It must be scoped by the org_id chosen on the form. The selection also has to be written into the response's destination array under a name key, not only an id key, so the saved record shows who receives the push. The backend test fixtures also need a member named "张工" who is bound to WeChat and belongs to 小微物业. I need to check where the event list and the pushWx option come from, because the test picks index 1 in fire_nicespinner and assumes that item is the WeChat push.

I'll drive the test end to end through the alarmLinkage form. It picks the unit and waits briefly, then picks the device and chooses the first option in the dialog that follows. Next it taps mLinearLayout3's image to open the response dialog and waits until a new dialog is actually showing and the spinner has loaded its text. It then selects the push event, taps fire_edittext to open the member picker, picks "张工", confirms with btnSure and saves with tv_head. A timing hazard is that ShadowDialog.getLatestDialog may still return the earlier dialog, so each step that opens a dialog records the old dialog and waits for a different one.

The test should pin down three things in the stored linkage with flag XW00001. Its orgname is "小微物业". The first response's response value is "pushWx". That response's first destination has name "张工". These checks cover both the scoping to the picked unit and the stored shape of the recipient.